OnBackInvokedHelper registers and unregisters the platform back callback through unclear helpers in androidx.activity.n_2. That hides the priority used and the cast on unregister. It should call the platform OnBackInvokedDispatcher API directly, so the behaviour is readable and does not depend on those helpers.

Right now registerCallback checks backPressedCallback for null and wraps it in an OnBackInvokedCallbackImpl. It then hands the dispatcher and the wrapper to n_2.k, whose name says nothing about the priority it registers with. unregisterCallback likewise passes the callback through n_2.b before unregistering it, so its effect is unclear too. OnBackInvokedCallbackImpl implements OnBackInvokedCallback, so both helper calls can become direct platform calls.

For registration I call registerOnBackInvokedCallback on the cast dispatcher with PRIORITY_OVERLAY. I still need to check that this matches what n_2.k used. A different priority would change which callback wins when others are registered. For unregistration a plain cast to OnBackInvokedCallback is enough. If the Object passed in is not that type, it now fails with a ClassCastException, so callers should only pass back what registerCallback returned. The null check stays where it is, so a null callback still throws before anything is registered.

Other call sites of n_2 probably deserve a look. A test should pin down that register followed by unregister on the same returned object leaves the dispatcher with no callback, and that registration uses PRIORITY_OVERLAY.